SearchHotwordsLayout reports a measured size that leaves out its own padding. With padding set, the view comes out narrower than its parent gives it and too short at the bottom, so hotword tags get cropped or crowded. The measured size should include padding in every measure mode.

The closing part of onMeasure hands sizeWidth straight to setMeasuredDimension, and sizeHeight too in EXACTLY mode or when AT_MOST clamps. The old comment says EXACTLY "takes the given size less padding", so those values probably have padding taken off earlier in the method. The result is a measured width short by left and right padding, and an EXACTLY or clamped height short by top and bottom padding. In the content-driven cases the height is curTop + maxHeight. curTop probably already starts from getPaddingTop(), but nothing adds the bottom padding.

I won't change how sizeWidth and sizeHeight are computed, since the child layout loop probably relies on them being the inner sizes. Instead I add padding back only when reporting. Width becomes sizeWidth plus left and right padding. UNSPECIFIED and AT_MOST add getPaddingBottom() to the content height. The AT_MOST clamp and the EXACTLY value become sizeHeight plus top and bottom padding, which should equal the spec size again. A test should use a padded layout and check three things: the measured width equals the spec width, the UNSPECIFIED height equals content plus vertical padding, and AT_MOST never exceeds the spec size.